Several Volley request classes pass the HTTP method as a bare integer, 0 or 1, to their superclass constructor. Readers must recall or trust a comment to know which is GET and which is POST. The method should be obvious where the request is built.

FactSheetByteRequest passes 0 as the method to BinaryRequest, and the sibling request classes do the same with 0 or 1. Some carry comments like "Method 0 is Volley's GET" to make up for it. The values are right, since Volley's Request.Method.GET is 0 and POST is 1, but a magic number is easy to misread or to copy wrong when a new request class is made from an old one. I'll import com.android.volley.Request and pass Request.Method.GET here. Each other class gets GET or POST to match the integer it passes now.

I won't add a local constant or a shared helper, because Volley already names these values. Behavior doesn't change, because the constants compile to the same integers. The old comments that explain the numbers now repeat the code and could be trimmed later. The other request classes in the project still need a look for any leftover bare method integers. No new test is needed beyond making sure the build passes. A test could at most check that getMethod() returns Request.Method.GET for this request.